The Robolectric test classes for the game each carry their own copies of the same helpers: one to open a stage from the menu's Play button and wait for its grids to bind, one to open a MainPlaying activity from an intent and wait, and one to read a TextView's text. The copies have already drifted. The result test's stage-opening helper takes a menu argument, and some of its tests build and wait on MainPlaying by hand with weaker conditions. All test classes should share one definition of each helper so that they stay consistent and new tests stay short.

Today ResultAndRewardTest has a private play(MainMenu) that clicks tvPlayNow, builds MainPlaying from the next started activity, waits until answerGrid is non-null with at least one answer view, then idles. Every caller passes startToMenu(). MainPlayingTest has its own play() with no argument plus an open(Intent) that does the same build-and-wait. ResultAndRewardTest and MainMenuTest each declare an identical private static text(Activity, int) that casts to TextView and returns its text. That makes three or four copies of logic that should mean the same thing everywhere.

The duplication is already producing inconsistency. In the result test, the check that continuing leads to the next stage builds the second MainPlaying and waits only for answerChars to be non-null, with no grid check and no trailing idle. In aPurchaseIsNotRestoredIntoTheNextStage, the same build, grid wait and idle are written out inline. So one test depends on less than the others, and a change to how binding is awaited would have to be made in several places.

All these classes already extend AppTest, which owns startToMenu(), idle(), waitFor and latestDialog(). That makes AppTest the natural home. I'll add a protected play() that calls startToMenu(), clicks Play and delegates to open, a protected static open(Intent) holding the build, grid wait and idle, and a protected static text(Activity, int). AppTest then needs the TextView import. I'll take MainPlayingTest's signatures rather than the result test's play(MainMenu). The menu argument was always startToMenu(), and no test here needs a prepared menu. If one ever does, it can click Play itself and call open. open and text can be static since they use no instance state. play() stays an instance method to match startToMenu().

Next, the private play, text and TextView import come out of ResultAndRewardTest, and its callers switch to play(). The two hand-built MainPlaying instances become open(again) and open(new Intent(context, MainPlaying.class)). MainPlayingTest drops its private play and open, and MainMenuTest drops its private text. MainMenuTest probably still uses TextView elsewhere, so I'll check before touching its imports. Likewise, the Robolectric and Intent imports in the trimmed files probably remain in use, but I'll confirm they compile cleanly.

One behavioural edge matters. The next-stage test in the result class will now wait for the answer grid and idle before asserting, not just for answerChars. That is stricter. Binding the grid should follow filling answerChars, and the inline version in the purchase test already relies on that, so it should hold here too. If the second stage failed to bind its grid, waitFor would now fail the test, which is arguably a better signal. The assertion that the joined answerChars equal "UONGNUOCNHONGUON" is unchanged.

No production code changes, so the existing tests are the check. The result-screen test must still see "Có chí thì nên" in tvAnswer and the stage explanation. The purchase test must still find "U" as the first answer char with an empty first answer view in the next stage. The rewarded-video prompt text must still match through the shared text helper. MainPlayingTest and MainMenuTest should pass unchanged against the inherited helpers.